The trade entrust code does not agree on where ResponseMessage and EntrustBusinessCallback come from. Files import them from many different packages. The option entrust screen should resolve both from their single canonical locations, the same as the other trade pages, so the module compiles consistently.

This option entrust business file gets ResponseMessage from com.wellebex.sdk.protocol.event.message. It gets EntrustBusinessCallback from the trade.base.interfaces package. Sibling files point at several different packages for the same two types. For ResponseMessage these include sdk.common.net.event, sdk.net.event.message, protocol.message.net.response, core.net.transport.response, and several others. The callback type is imported from both base.interfaces and base.delegate. Probably the two types are being consolidated, with ResponseMessage settling in com.wellebex.sdk.common.net.message and the trade callbacks settling in hsactivity.trade.base.callback. Any import still pointing at an old package would then no longer resolve.

The fix is to repoint the two imports in this file to those canonical packages. The other trade, push and view classes need the same edit, and the files not yet updated still need a look. The class bodies keep their existing references to both simple names, so nothing else in this file has to change. The check I care about is a clean build of the whole module, with no leftover imports of the old ResponseMessage or EntrustBusinessCallback packages anywhere.